The logged-in home screen fragment is written against Rx and event-bus types with short, unclear package and method names (o.Observable, c.n.a.FragmentEvent, c.a.a.c.a_2.d().f(...), and operators such as R, l1, S2, B4, E4, p0). Other screens are moving to the real RxJava 1, RxLifecycle and shared event-bus APIs, so this fragment should move too. Its behaviour must not change: header refresh on user-info change, reload on REFRESH, sign-in on button click, and the merged four-source home list.

Right now HomeLoginFragment sets up two StatusEvent subscriptions in T0, one ViewEvent subscription in w1, and builds the home list in loadHomeData from four observables. The user, banners, studying-courses and hot-courses sources are merged and delivered on the main thread. Every one of these chains uses names whose meaning I have to work out from context: R(x(FragmentEvent.X)) for lifecycle binding, l1 for filtering, r1 and p0 for two kinds of mapping to inner observables, E4 and S2 for choosing schedulers, and B4 or z4 for subscribing. The bus entry point c.a.a.c.a_2.d().f(Type.class) is just as unclear. The class comment and the T0 comment refer to these names too, so the docs are hard to follow.

Other files are already being moved to rx.Observable, rx.functions.Func1/Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.trello.rxlifecycle.android.FragmentEvent and com.qualevia.common.bus.EventBus. CourseCatalogueFragment uses EventBus.getDefault().toObservable(...) in exactly the places this file calls c.a.a.c.a_2.d().f(...). So I'll use the same entry point here and keep the package style the same across screens. I'm not adding a wrapper or helper. A plain one-to-one rename keeps the fragment readable and keeps the surrounding fragments as a guide to what each call means.

The mapping has to be exact, because a wrong guess changes behaviour without any visible sign. R(x(event)) becomes compose(bindUntilEvent(event)). l1 becomes filter. r1 becomes flatMap and p0 becomes concatMap, and I keep those two apart because concatMap keeps each source's items in order. B4 with an Action1 and z4 with a Subscriber both become subscribe. E4 and S2 become subscribeOn and observeOn. Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). Observable.W1 becomes just and E1 becomes from, which fits since E1 takes the lists built in the mapping functions. Observable.V, the call that merges the four sources, I'll leave by name for now. It still needs a look to confirm it resolves against rx.Observable, and probably should become merge.

I'm keeping the operator order exactly as it is, even where it looks odd. The REFRESH subscription filters before binding to DETACH, while the USER_INFO_CHANGE one binds first. The sign-in chain in w1 calls subscribeOn(io) both inside the flatMap and after it. The fetchUserData nesting of getUserInfo then getMyCourses stays as it is. Reordering any of these is a separate decision and should not happen inside a rename. Names that aren't Rx or bus calls also stay: T0, w1, b1, a_2, e_2 and adapter.h0. The lifecycle event for each chain stays as it is too: DETACH for the two T0 subscriptions and DESTROY_VIEW for w1 and the load chains.

The comment on T0 should say mainThread() instead of c(), and the class comment should name EventBus.getDefault() as the event source. Besides that and the call renames, the imports are the only other edit. BaseFragment probably needs to provide bindUntilEvent, since the other files call bindUntilEvent and bindToLifecycle on it. I should confirm that, along with EventBus.getDefault() and toObservable, before building.

To test it, compiling is the first gate. After that I'd check that posting a USER_INFO_CHANGE StatusEvent rebuilds the header item, that posting REFRESH calls loadHomeData, and that a SIGN_IN_CLICK ViewEvent calls signIn and delivers the result on the main thread. I'd also check that after DETACH or DESTROY_VIEW, events no longer reach the fragment. For the home list, the items from each source should come out in the same order as before: the user header, then the separator and banner items, then the studying and hot course rows. The adapter's list should still be swapped only once every stream completes.